MarketData hands out its quote record through many alias getters, and each one reads the backing field directly. As a result, there is no single path to the record. Callers such as simulations, deep-book views, exchange displays and index views also cannot get what they need from the contract itself. They want the record's book simulator, the status of its deep data request, and the exchanges the contract trades on, comma separated. Index views want the record only when the contract is an index. All of these should be reachable from the contract, and they should behave sensibly for empty and non-index contracts.

Today MarketData has a long list of aliases that all return the record field as it is. These include getRecordSource, getObservable, records, getQuote, getPriceData, getPnlData, getSecurityKey, getMarketRecord, getState, getSubscription and others. getUpdateHandler calls quoteHandler on the field, and rating calls getCell(null) on it. Every reader goes straight to m_record, so the class has no one place where record access happens. Other code already asks for the contract's record through record(); the registry's describeDetails does this. I want the contract's own accessors to take that same path instead of bypassing it.

So I route every alias, and getUpdateHandler and rating, through record(). This is better than adding more getters that read the field, because any rule record() applies then holds for every caller. I still need to check record()'s body to confirm it returns the same instance the field held. If it does, the aliases keep their current identity semantics. The getRecord accessor at the end of the class also needs a look, to make sure it agrees with record().

On that base I add the new accessors. simulator() and deepDataStatus() delegate to the record. The record keeps one Simulator per instance, so repeated calls share one book level. deepDataStatus() builds a new view on each call, but the rejected flag it reads and writes lives on the record, so the state persists between calls. isRequested reflects whether the record holds a DEEP subscription key. topMarketData() returns the record itself. indexData() returns the record only when getPositionType() is PositionType.INDEX, and null otherwise. getExchangeInfo() returns null when isEmpty(this) is true. Otherwise it builds an ExchangeDetails from getExchanges() joined with commas and an empty second argument. I need to confirm that getExchanges() never returns null for a non-empty contract, or String.join will throw.

Edge cases follow from those rules. An empty contract gets null from getExchangeInfo rather than an empty string. A contract with a single exchange gets that exchange with no comma. Any non-index type, including options and combos, gets null from indexData. Simulator.publish inserts at level 0 when the depth has no bids and updates that level otherwise, so the first publish and later ones take different paths.

Tests should pin down several things. Every alias returns the same instance as record(). getUpdateHandler equals record().quoteHandler(). getExchangeInfo is null for an empty contract and comma-joined for a contract with several exchanges. indexData is non-null only for an index. simulator() returns the same object across calls. A rejected flag set through one deepDataStatus() view is seen by a later view.